On the profile edit screen, the unsaved-changes check reads the view model's current UI state with a cast through the raw flow object. It should read the state directly and typed. That keeps the check readable and less brittle when the state holder changes.

Today the unsaved-changes check works like this. When there is a stored snapshot (db is not null), it pulls the current UiState by casting getViewModel().uiState.flow to ValueFlow, calling current(), and casting the result to UiState. It then builds a ProfileSnapshot from nickname, avatar, birthday, gender and babyId and compares it with db. The double cast ties the activity to the internal flow type of the state holder. The companion coroutine code already treats uiState as something it can collect directly. So I'll read the value through uiState.getValue() and drop the ValueFlow import, which is no longer needed.

The null branch stays the same: with no snapshot, hasUnsaved is false. I also need to confirm that uiState exposes a typed getValue() returning UiState. A test should pin that editing a field sets hasUnsaved to true, and that an untouched loaded profile leaves it false. I'm also adding a DEFAULT_FLAG constant set to 0, though its use is elsewhere.